The selected locker pick-up address item is currently blank. Its binding clears its dirty state and writes nothing to the views. Users who pick a locker never see its name, address, opening hours or message. The item should show all of these. When the locker keeps work-day hours only, or the same hours all week, the Saturday, Sunday and holiday rows should be hidden so that no redundant or empty rows remain.

At the moment, executeBindings in this binding class only resets mDirtyFlags under the lock. No variable is read and no view is touched. I first need to copy the flags into a local inside the synchronized block, so I can decide which parts to rebind. I then read formData and the two Booleans. Their field names, required and valid, are unclear for what they mean here. I treat them as "work-day only" and "same time all week", which matches how the sibling locker item bindings use their booleans. When formData's bit is dirty (0x11) and formData is non-null, I set title, labelOne and labelTwo through labelSix to the name, address, work-day, Saturday, Sunday and holiday hours, and the message. labelSix is hidden when the message is null or empty. A null formData leaves the text alone rather than clearing it, which I accept for now.

Visibility of the three other-day rows depends on the two Booleans under the 0x1c mask. I use safeUnbox so that a null value counts as false and the rows stay visible. I keep separate rows and don't merge the other days into one joined text like the hot-locker item does, because this layout already has distinct labels for each day. A test should check that each text is bound, that an empty message hides labelSix, and that either flag being true hides labelThree to labelFive while both false or null shows them.